In the chat room list, rooms whose jid starts with "qz-tl_" or "gh-tl_" sometimes show another room's number when rows are scrolled and reused. Also, searching by room name misses matches whenever the name's letter case differs from the typed query.

In getView, the room number view is set and made visible only for rooms whose jid does not start with "qz-tl_" or "gh-tl_". For those prefixed rooms nothing is done. So a recycled holder keeps the previous row's text and visibility, and a stale "群号" line shows up. The fix is to set the view to GONE explicitly in the other branch. GONE fits here, unlike the auth icon, which the existing comment says uses INVISIBLE to keep its space.

In the filter, pinyin and pinyin header matches are checked with indexOf against filterString, and so is the raw name. filterString is probably lowercased earlier in performFiltering, which I still need to confirm. If so, uppercase letters in a name never match the query. I lowercase the name before indexOf rather than touching the pinyin fields. A test should cover a mixed-case name matching a lowercase query, and a scrolled list where a prefixed room follows a normal one.